The tool movement bottom sheet crashes when it opens with an empty list of movement choices, because it reads the first choice to pre-fill the fields. The sheet should open normally with no choices, skipping the initial field setup rather than throwing.

After the spinner adapter is set, the code calls updateFieldsForMovement with movementChoices[0].id, falling back to 0 when the id is missing. The existing comment even admits that an empty movementChoices list throws at that index. That is the whole bug: the index runs unconditionally. I could default to ordinal 0 when the list is empty. That would set fields for a movement the user cannot actually pick. So I'll guard the call with movementChoices.isNotEmpty() and leave the fields untouched in that case. I'll also update the comment so it describes the skip instead of the throw.

The selection listener still indexes movementChoices[position]. With an empty adapter no selection event should arrive, so it probably needs no change, though that is worth confirming. A test should open the sheet with an empty choice list and assert that nothing throws. A second test should check that a non-empty list still pre-fills from the first choice's id.